When an automation rule fires, its action runs but nothing tells the user, even when the rule has a notification message set in the rule dialog. The rule's message should appear as a notification when it fires, and it should stay ongoing when the rule is marked sticky.

Right now checkAutomations picks targetAction or elseAction, waits out delaySeconds, stamps lastFired and calls executeAutomationAction. The rule dialog already saves notificationMessage and isSticky on the Automation, but nothing reads them when a rule fires, so a message typed by the user is quietly dropped. I want the notification to go out right after the action inside the same delayed launch. That way it arrives together with the action and not before the delay ends.

I'll reuse showNotification, which the motion handler already calls with an id, a title, text and an ongoing flag. I'll key the notification on rule.id.hashCode(), so one rule firing again replaces its earlier notification and doesn't stack up. The title is the trigger device's name. A null or blank message must show nothing. The KDoc needs to mention the notification. A test should make a rule with a message and with sticky on, fire it, and check that a notification with that text is posted and that it is ongoing.